Toast calls in the image picker result callback pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. This is hard to read and easy to get wrong. The durations should be written as the named Toast constants so the intent is clear from the code itself, with no change in behaviour.

In ImagePickerResultCallback, three Toast.makeText calls pass a literal 0 as the duration: the storage-permission denial, the camera-permission denial, and the failed photo capture. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT, and the other two leave the reader to know that. The fix is to pass Toast.LENGTH_SHORT directly. Since that constant is 0, the toasts look and last exactly as before. I also trim the comment to the part that still helps: a granted permission shows nothing and starts nothing. I keep its wording otherwise, and the comment about a false capture result not starting the crop screen stays untouched.

I could add a local constant or a helper that wraps the toast. But the platform constant already names the value, and other classes in this cleanup take the same route, using LENGTH_SHORT or LENGTH_LONG in toasts and View.GONE or View.VISIBLE for visibility. Toast is probably already imported here, since makeText is called on it. There is nothing new to test. At most, a check can confirm that each denial or failure path still shows a short toast with the same message.